Several activities, including the device-update settings screen, still carry type casts that do nothing, and the IDE and lint flag them as redundant. Please clear these warnings so the real ones stand out. Behaviour must stay exactly the same.

In Main_Setting_DeviceUpdate, the separator lines line1 and line2 are cast to View when fetched with findViewById. That method already returns a View, so the cast is pure noise. The progress line, progressStatus = (int)(currentLen * 100 / fileData.length), is the same case. fileData.length is an int, and currentLen is probably an int too, so the whole expression is already integer arithmetic and the (int) adds nothing. Main_Ser_Sat has the same pattern with (View) on LayoutInflater.inflate, which also returns a View.

I'll remove only the redundant casts. I'll leave the casts to Button and CornerListView in place, because those narrow the type and are needed. Other files probably have the same pattern and still need a look. The progress value is still computed and sent to handler2 the same way, so nothing should change at runtime. The check is that the project compiles, which confirms currentLen is not a long, and that the update progress reaches the same values as before.